The shared module interface that the app-side module class implements now uses different method names, so the app module's overrides (selecting a device, the service home, the two device-type checks, and opening from a notification) no longer match it. The build breaks and these callbacks stop reaching the app. The module needs to line up with the interface again, with each callback behaving as before.

AppModuleImpl overrides five interface methods under their current names: openSelectDevice and openServiceHome, which return early when the Activity is null, finishing or destroyed; isCarDevice, which for a DeviceItem returns DeviceHelper.isLampDevice; isStandardDevice, which for a DeviceItem returns DeviceHelper.isNoMediaRecord; and onNotificationOpened, which parses a PushEventBean inside a try block and drops malformed JSON. Every one carries @Override, so once the interface renames its methods, these stop compiling. Keeping the old names as extra methods would not help, because the interface decides what the shared module calls. So I rename the five methods to the interface's new names and leave their bodies alone. How the new names pair with the bodies is unclear to me, for example a cloud-support check that returns the lamp-device result. I keep the pairing the interface expects and do not change any logic here.

Anything that calls the old names directly on AppModuleImpl, instead of going through the interface, probably needs the same rename, and I still need to look for such callers. Tests should show that each renamed method still acts the same. A null or destroyed Activity must return without starting anything. Both checks must return the DeviceHelper result for a DeviceItem and take their other branch for other objects. Null, empty or malformed JSON passed to the notification handler must open nothing.